The pull-to-refresh listeners implement an interface named only `n`, with callbacks `a` and `b`. That makes it hard to tell which method handles pulling down and which handles pulling up. They should use the library's readable listener interface and callback names, so the refresh behaviour can be followed and maintained.

KKserveRefreshListener implements `com.handmark.pulltorefresh.library.n<GridView>`. Its `a` clears `activity.shops` before reloading, and its `b` is empty, so only pulling down reloads. Nothing about `n`, `a` or `b` says which is pull-down and which is pull-up. The comments even have to say "only a reloads". The PullToRefreshBase import already exists, so I'll point the class at `PullToRefreshBase.OnRefreshListener2<GridView>`. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the bodies as they are. I'm not adding a wrapper or adapter around `n`, because that would keep the opaque names in use.

This only works if the library exposes OnRefreshListener2 with those two method names, and every other implementer of `n` has to move at the same time. That includes ShopAll, Shop, the TixianMingxi, Search, News and Mywxdd listeners. Wherever `k()` is called, it becomes `onRefreshComplete()`. I still need to check the callers that register these listeners, so the types line up. A check should confirm that pulling down clears and reloads the grid, and that pulling up does nothing.